Many call sites pass their two arguments to the composer's `shouldExecute` check in an order that no longer matches what it expects: the "parameters changed" boolean first, then bit 0 of the changed flags. The image composables, such as `VectorImage`, and the other composable bodies need to pass the arguments in the expected order, so that skipping and forced execution keep behaving as before.

Today each guarded body calls `shouldExecute` with the mask comparison first and the force bit second. Here that means `(dirty & 1171) != 1170` and then `dirty & 1`. Elsewhere the pairs are `(changed & 3) != 2`, `(dirty & 0x93) != 146`, `(changed & 19) != 18` and `(changed and 0x11) != 16`. The declaration probably now takes the int force bit first and the boolean second, and that mismatch is what I need to fix. The fix is to reorder the arguments at every call site and keep each expression intact. That includes the `? true : alwaysFalse` ternary in the chat feedback block and the precomputed `skipBit` in the animated item lambda. I could add a compatibility overload with the old order, but that would leave two spellings of the same check. One argument is an int and the other a boolean, so Kotlin rejects any call site I miss, and the Java call sites very likely do too.

The masks, the sentinel values and the else branches must not change, because only the argument order is wrong. I will search the whole project, not just this file, for remaining calls in the old order. A test should check three cases. A changed value with low bits equal to 2 and bit 0 clear skips the body. A value of 3 runs it. Bit 0 set forces execution.